The enum of toggleable map layers (traffic, transit, bicycling, satellite, terrain) has an opaque name, a_2, that says nothing about what it is. Every caller, including the layer-compatibility interface, the traffic state holder and tests, has to use this meaningless name. The enum should get a descriptive name that says it is the map layer type, so code that handles layers reads clearly. Behaviour must not change.

Interface b declares which layer types can be listed together through the map `a`: for each key, a collection built with `ex.a`. It also has two `a` methods that take a layer, one of them with an `enabled` flag. All of these use the enum `a_2` in package `com.google.android.libraries.navigation.internal.dp`. Its doc comment calls it "the map layers that can be turned on and off", but the name says none of that. I'm renaming the enum to LayerType and leaving its constants alone, so only the type name changes. I keep every entry in the compatibility map as it is: TRAFFIC with BICYCLING, TERRAIN, TRANSIT; TRANSIT with BICYCLING, TERRAIN, TRAFFIC; BICYCLING with TRAFFIC, TRANSIT; SATELLITE with TERRAIN; TERRAIN with TRAFFIC, TRANSIT, SATELLITE. The method signatures keep their shape.

The interface itself is also named `b` and its members `a`. I could rename all of that too, but that would spread the change much further, so I'm only renaming the enum type. Every reference has to follow. That includes the abstract accessor in class `c`, TrafficEnabledState, which uses the fully qualified TRAFFIC constant, TrafficControllerTest's lambda, and probably other callers I still need to find. The existing tests should pass as they are, once their references use the new name. It is also worth checking that the compatibility map still resolves the same sets.